The framework image bundle ("kfwi") duplicates the whole setup of the main framework bundle ("kfw"): creating it, adding the image and panel loaders, registering it, and handling its version. I want one shared setup so the two bundles cannot drift apart.

Right now KfwBundle.getBundle lazily builds a Bundle for "kfw" with BundleManager.getCurrentLocale(), adds an ImageLoader and a PanelLoader, and registers it with BundleManager and SingletonManager. KfwImageBundle does exactly the same for "kfwi" and also carries its own copy of getVersion and compareVersion over a private IntegerVersion of 100. I plan to move the build-and-register steps into a package-private static helper on KfwBundle that takes the id and class name. I will also make KfwImageBundle extend KfwBundle, so it inherits KfwIds, Versioned and the version methods rather than copying them.

A subclass cannot hide a static final method, so getBundle on KfwBundle has to drop final. Each class keeps its own private static bundle field, so the two cached instances stay separate. The image bundle's version will now come from KfwBundle, and that value still needs a look to check it matches 100. KfwImageBundle also needs to keep overriding getContents. A test should check that each getBundle returns a distinct, registered bundle with the right id and both loaders, and that repeated calls return the same instance.